EnvironmentConfig leaks its file handle when loading or saving the environment properties fails. If reading or writing the properties throws an IOException, the stream is never closed. The properties file should be closed on every path, so that repeated failures don't pile up open handles or leave the file locked.

Today the constructor opens a FileInputStream on directory plus separator plus fileName. It calls properties.load and then propsFile.close in sequence. save() does the same with a FileOutputStream, properties.store and output.close. If load or store throws, which they can on a malformed file or a write error, the close call is skipped. The stream then stays open until garbage collection, which may leave the file locked on some platforms.

I'll wrap each load and store in try/finally and close the stream in the finally block. The stream is created before the try, so a failed open still propagates as before and there is nothing to close. The exception that load or store throws still reaches the caller. One thing I accept: if close also throws, its exception hides the first one. Try-with-resources would avoid that, but it depends on the language level the project targets, and that still needs a look, so plain try/finally is the conservative choice. A test could give the constructor a properties file with an invalid escape so load throws, then check that the file can be deleted or reopened afterwards.